The debug hooks in the surface light effects switch on bare integers: 6001 through 6006, 6012 and 6013 for the keyguard scan waves, 4005, 4011, 7007 and 13001/13002 for the panel and bubble effects, and 12001 to 12004 for icon and text. The same numbers are repeated across several classes, so nothing ties a number to its meaning. Some are labelled by comments and some are not. Mistyped or clashing codes are easy to introduce and hard to spot. Each op code should have a single, named definition that every effect uses, so the meaning is clear where it is handled. Runtime behaviour must not change.

In WavesBoundScanLightEffect, onDebug switches on type using literal cases. 6001, 6002 and 6003 set hump x, height and width in mHumpInfo, each scaled by mWidth or mHeight, and push the result into mScanShader. 6004 sets the base level and alpha. 6005 rebuilds or reuses the blur node. 6012 stores the HDR ratio minus one in mHdrRadius. 6006 writes stored values back into a ScanInitValue. The only labels are short Chinese comments on some cases, so the meaning of each number lives in comments rather than in the code.

The problem is duplication. WavesNoBoundScanLightEffect handles the same 6001–6006 and 6012 codes, and also 6013, with no Chinese labels at all. The icon and text effects share 12001–12004. The panel and bubble effects use 4005, 4011, 7007, 13001 and 13002. Whatever sends these ops has to use the same numbers, and nothing in the compiler keeps the senders and receivers in agreement.

I plan a single EffectOp holder in the bean package, next to ScanInitValue. It will have int constants named by area: KEYGUARD_SCAN_HUMP_X, _HUMP_H, _HUMP_W, _HUMP_BASE, _BLUR, _HDR, _GET_INFO and _ENABLE_BLUR, plus the ICON_TEXT_*, BUBBLE_* and SURFACE_LIGHT_HDR groups. I considered a constant per class, but that would leave the shared codes defined twice. I also considered an enum, but Java switch case labels on an int need constant expressions, and onDebug takes an int. The constants have to be static final ints with compile-time values, or the case labels will not compile.

Each constant must keep exactly the old number. The sender side probably still passes raw numbers and would break without any compile error if a value shifted. For this file, the HDR constant must stay 6012 and the get-info constant must stay 6006, even though the group order looks odd. Two names in one switch must never share a value. If they did, the compiler would reject the duplicate labels, which at least acts as a guard. I will keep the Chinese comments, since they still help. The comment on the get-info case that mentions "cases 6001 to 6003" can stay, because it matches the constant values. Callers that send these ops should move to the constants too, and that still needs a look across the project.

Nothing at runtime should change. A test should send each named op and check the same effect as the literal code: setting hump x with value [2, 0.5] stores mWidth * 0.5 in column 2. A hump set followed by a get-info read should return the original fraction. It is also worth asserting the numeric values of the constants, so a later renumbering fails loudly.